On the TOPICS tab, tapping a topic's card does not open a page that lists the notes filed under that topic. A topic should open its own page. That page shows its notes with the search row and export, and typing in the search box narrows the list to matching notes. Without this, filing notes under topics doesn't help anyone find them again.

Today TopicsPage draws the topic overview: the "+ 新建专题" and "+ 新建标签" buttons and the cards. It keeps the selected topic in a state, but no page of its own uses that state. My plan is this. When the selected state names a topic, TopicsPage renders a topic page inside a movable group keyed by the topic id, so each topic's remembered states stay separate, and then returns. The topic page reuses SearchAndExportScreen's rows instead of copying them. It takes entries and todos whose topicId matches and filters the entries through TopicAnalyzer by tag. It keeps only the entries whose content contains the query; an empty query matches every note. Reusing those rows means the states have to be set up the way the rows read them: sort mode starts at ENTRIES, the query starts empty, and the flags start false. EntryActionHandler probably also has to implement Callback2. The TagFilterContent arguments and its measurer type need a look too.

The test should go through the UI as far as it can. It writes two notes on HOME, then sets their topicId on the first topic, the way the card's topic picker files them. It opens 整理心念, then the topic's card. It checks that "导出" appears, that both notes are listed, and that typing "晨跑" hides "读完一本书" while "晨跑五公里" stays.